The painting module still fetches its application context through the module-local AppContext holder. This is part of a broader rename and consolidation across the painting code. TextStyleObject should read the default text size through the app-wide application class so there is a single place to get the context.

TextStyleObject's constructor reads the saved text size with PenPreferences.getTextSize, passing AppContext.getContext(). It catches any Throwable and falls back to 16. The app now exposes its context through com.ralvivik.EApp, and the painting code around it is being renamed at the same time. Other examples are ElfinBrushView's setPenSize becoming setBrushWidth, eraserMode becoming eraseMode, and the brushView fields read in Persistence moving to displayedSprites and brushBitmap. So I am moving this class onto EApp.getContext() as well, rather than keeping a second context holder alive in the painting package.

The change itself is only the import and the single call. The try/catch fallback stays, so a missing context still yields size 16. It probably still needs a look whether other classes import AppContext and whether AppContext can then be removed. A test should pin down that a new TextStyleObject picks up the stored text size when EApp is initialised.